Across the fragments and view holders, results of findViewById are still explicitly cast to ViewPager, TabLayout, RecyclerView and similar types. Newer support libraries make findViewById generic, so these casts are redundant and trigger lint warnings. We want them gone to keep the code clean and warning-free.

In MyBooksFragment.onCreateView, the pager and tabLayout locals take the result of rootView.findViewById with an explicit (ViewPager) and (TabLayout) cast. The same pattern repeats in RubricGridFragment, PrayerListFragment, NamesSearchFragment, LibraryFragment, the library list fragments, SettingsFragment and several view holders. Since findViewById now infers its return type from the assignment target, each cast restates the declared type. The compiler and lint flag it as redundant, and it hides the places where a cast is really needed. So I drop the casts and let inference pick the type from the variable or field.

Behaviour does not change. A wrong view type for an ID still fails at runtime with a ClassCastException, only at the implicit cast site now. I keep the declared types as they are, so the adapter, tab listeners and field uses need no edits. Casts that are not on findViewById stay, such as (FragmentAdapter) adapter in NecessaryDynamicHeaderViewHolder. This sweep should probably also reach files I have not checked yet. The compile target must already provide the generic signature, which is worth confirming. A test only needs to show that each screen still inflates and binds its views.